Data binding `convertBrIdToString` in this module's `DataBinderMapperImpl` doesn't resolve real BR ids. Its lookup uses its own 0–9 numbering instead of the BR constants, so a real id such as viewModel's 36 returns null or the wrong name. Its keys should match BR's constants, consistently across modules.

Right now `InnerBrLookup.brIdToName` maps 0 to "_all" and then numbers the remaining nine names 1 through 9, alphabetically. That numbering is private to this mapper. Callers pass BR constants to `convertBrIdToString`, so an id like 7 returns "period" when the BR field 7 is configurationList, and 36 returns null. I'll re-key each name with its BR value: configurationList 7, handler 18, isDestination 19, listener 20, operation 25, operationDetail 26, period 28, transferible 33, viewModel 36, and keep 0 for _all. Renumbering the callers to match the local ids would be the wrong direction, because BR is the shared numbering across modules.

The comment on `convertBrIdToString` claims nulls outside 0 to 9, and that becomes false, so it should just say ids not in the lookup return null. Gaps like 1–6 now correctly give null. The other modules' mappers have the same drift and need the same re-keying. A test should assert that `convertBrIdToString(36)` is "viewModel", that 0 is "_all", and that an unmapped id like 1 is null.